The video fragment's `success` callback routes presenter results by comparing the request type against hard-coded strings such as "last", "category", "COURSELIST" and "like". These literals can silently drift from whatever the presenter actually sends, and then results are simply ignored. The callback should recognise each request type using the presenter's own request identifiers, so that both sides stay in agreement.

Right now `VideoFragment.success` handles four request types. "last", for the most recently watched video, is checked in two places: once in the null-result branch, which shows the "您还没有最近观看视频呢" placeholder, and once in the normal branch, which fills `videoHistory`. "category" fills the category list with a synthetic "all" entry. "COURSELIST" passes the courses to `successAfter`. "like" updates the like count on `mDatas.get(mPositionAdmir)`. The spelling is inconsistent, one uppercase literal among lowercase ones. If the presenter's tag differs even slightly, the branch never runs and nothing reports it.

I'll switch each comparison to the matching constant on `VedioPresenter`: `REQ_VEDIO_LAST_LOOK`, `REQ_VEDIO_CATEGORY`, `REQ_VEDIO_COURSELIST` and `REQ_VEDIO_LIKE`. Defining the tags in the presenter, rather than in the fragment, keeps the owner of the request as the single source of truth. I still need to confirm the constants' values match what the presenter passes to `success`. Otherwise a branch that works today could break. Both "last" checks must change together, so the empty-history message keeps showing. I'm keeping `equals` called on the constant, which tolerates a null type. A test should drive each of the four types, plus a null result for last-look, through `success` and check that the right UI state or list update happens.